The Bittium export has three fragile spots. If writing the patient JSON fails partway, the file handle on the unit stays open. Moving the data.bin file does nothing visible when the rename fails, for example across drives, so the file stays behind with no log entry. The file lookup crashes with a NullPointerException when the folder is missing or unreadable. All three should fail gracefully: the handle is always released, moves actually happen or get logged, and lookups on missing folders return nothing.

Today the JSON write opens a FileWriter on unidadeBittium + NAME_JSON, writes the Gson output and closes it by hand. If mapperBeanAdapterToBittium or write throws, close is never reached. Wrapping the writer in try-with-resources fixes that. IOExceptions still reach the existing catch that logs through ThunderaLog. moverArquivoDataBin calls origem.renameTo and ignores the boolean it returns. renameTo is known to fail across filesystems, such as between a removable unit and a local disk, and when the target already exists. So the move can be lost without a trace. I keep renameTo as the first attempt, since it works in the usual case, and fall back to Files.move only when it returns false. If that also fails I log the origin's absolute path, the destination and the message, matching the logging style elsewhere, instead of changing the void signature, because callers probably don't expect a checked exception.

In the lookup method, baseFolder.listFiles() returns null when the directory doesn't exist or can't be read, and the loop dereferences files.length directly. Returning an empty string there matches what I expect the method returns when nothing matches, though callers should be checked to be sure they handle "". Tests should cover a missing folder returning "", a move that renameTo can't perform still landing at the destination, a failing move leaving a log entry rather than an exception, and the writer being closed after a failed write.